The boutique course tests cover only courses and teachers that exist. There is nothing to check what happens when a course or teacher ID is unknown. An unknown course should show the error view. An unknown teacher should show an empty name and hide the recommended-courses section, so that bad IDs degrade cleanly and never crash or show stale content.

The existing tests in BoutiqueTest open BoutiqueCourseDetailActivity with known course IDs such as "11" and check navigation and details. Nothing opens it with an ID the backing data does not know. TeacherInfoActivity is also never opened that way. So the empty or failed path is unguarded, and a regression that crashes, or leaves stale content, would go unnoticed. I'm adding one test that uses "99" for both and probably matches nothing. Whether the fake data source really returns nothing for "99", and whether the activities react to that, still needs a look in the activities themselves.

The loading is asynchronous, so I use waitUntil rather than asserting right after setup(). The test should pin three things. For the course, errorView becomes VISIBLE. For the teacher, llRecommend becomes GONE, and tvTeacherName reads an empty string, not a placeholder.